The network error-reporting and retry helpers on NetworkSource accept and return the project's own FlowValue type. Kotlin code working with standard kotlinx.coroutines flows cannot use them directly. catchAndLog and withRetry should accept and return a standard kotlinx.coroutines Flow, so they plug into ordinary coroutine flow pipelines without adapting between the two flow types.

Right now HttpErrorReporter implements NetworkSource. Its catchAndLog checks that the receiver is not null and wraps it in an OperatorFlow with an ErrorReportingContinuation. Its withRetry wraps the receiver in an OperatorFlow with a ConnectivityRetry. Both methods take and return FlowValue. FlowValue's collect takes a CollectorScope, so it closely mirrors kotlinx's Flow with FlowCollector. Keeping the parallel type only forces conversions, so I'm switching to kotlinx.coroutines.flow.Flow rather than adding adapters. The method bodies stay the same, including the null check on the receiver.

This is a signature change, so the interface, DelegatingInterceptor, and every FlowValue implementor (TimedStateFlow, StateSyncFlowCollector, CombinedFlowCollector) must move to Flow and FlowCollector together. Callers such as ComposeContentLambda's photo-widget case also need updating. I still need to check that OperatorFlow itself accepts a Flow upstream and counts as a Flow; if it doesn't, it has to be converted too. A test should confirm that catchAndLog and withRetry, given a plain kotlinx Flow, emit the upstream values. It should also confirm that the suspension marker is still passed through the collect implementations.